The field names on FintezaService do not say what the fields hold. The NetworkSender is called networkClient, and the SecureStorage instance is called idProvider even though it is a general storage object. In FintezaTask, a local variable called connection holds an InstallReferrerClient, which can be mistaken for the HTTP connection objects used elsewhere in the same class. Please give these fields and locals names that match their types, so the service setup and the task code read clearly. Behaviour must not change.

FintezaService exposes two public fields, networkClient of type NetworkSender and idProvider of type SecureStorage. FintezaConnection creates both when the service binds, and FintezaTask reads both. The task uses them when it reads the stored "pijsn" preference, when it sends the referrer request through a JsonResponseHandler, and when it sends events as a batch to the "trs" endpoint or one by one over HttpGetConnection. The names do not match the types, and idProvider in particular suggests the object only supplies ids. That is misleading because the task takes storage.context from it to reach the default SharedPreferences. I am renaming the fields to sender and storage so that each field reads like its type.

Because the fields are public, every reference has to change in the same pass. That covers FintezaService itself, the assignments in FintezaConnection (including the NetworkSender constructor argument that passes the storage), and the four reads in FintezaTask. Other classes may also reference these fields, so I still need to search the whole project for networkClient and idProvider before I finish, or the build will break.

In FintezaTask, the InstallReferrerClient local becomes client. It is the object startConnection is called on and is passed to the InstallReferrerListener constructor, so both uses change together. This keeps "connection" for the EventsPostConnection and HttpGetConnection objects. I am also renaming load to line in SessionInfo.calculateTotalMemory, since it holds a line read from /proc/meminfo.

These are pure renames, so no logic, ordering or control flow changes. There is no new behaviour to test. A successful compile, plus the existing send-path and referrer tests passing unchanged, is enough to show nothing shifted.